The exercise list screen builds its state from inline flows. The extension helpers that load the level detail (and log level_start) and load the exercises are private to their files, so the ViewModel can't use them. Wire the ViewModel to these helpers so that level_start is actually logged when the screen loads.

Right now ExercisesViewModel builds exerciseState by combining two inline flows. One casts getLevelDetailUseCase(workoutLevelId) to Resource2.ResourceSuccess and emits its data. The other emits repository(workoutLevelId).dataOrDefault(emptyList()). The helper logLevelDetail in this file already loads the level detail through getLevelDetailUseCase.load and logs a level_start event through the Firebase tracker. But it is private, so nothing in the ViewModel package can call it. The same is true of collectExercises. I'll make both internal, which keeps them inside the module instead of making them public. I'll also import the tracker class from the analytics package under the alias FirebaseTracker, so the existing cast keeps the same name.

The helpers read repository, getLevelDetailUseCase and eventLogger. So the ViewModel has to drop private on those two constructor properties and expose eventLogger as a getter over analytics. The cast to FirebaseTracker will throw if another AnalyticsTracker is injected. That risk already exists and still needs a look. A test should check that the level detail and exercises both reach the combined state and that level_start is logged with a Firebase tracker.